The cinema selection screen's title bar only has a back arrow on the left and hides the right button. Users can't page to more cinemas or retry locating and loading the list from there. The wanted title bar has a left button that loads the next page of cinemas and a visible right button that re-locates and reloads. Both should be labelled with the existing "load more" and "retry" strings.

Right now the CinemaListViewImpl constructor builds its ExpertInfoViewModel title bar with a visible left button showing the iconf_xiangzuojiantou glyph, probably a back arrow. It builds the right button as View.GONE with no text, and the title is select_cinema. That leaves no title-bar action for fetching further pages or recovering when location or loading fails. The least invasive fix is to reuse the existing title bar slots rather than add new widgets. The left slot gets the load_more string and the right slot becomes View.VISIBLE with the retry string. The title stays the same. I'll leave a short comment saying which button does what.

Losing the arrow label probably removes the visible back affordance. It still needs a look whether the left click handler currently finishes the activity. If it does, it must instead request the next page. The right click must re-trigger location and the first load, and these handlers likely live in the contract or presenter. The interface that extends CinemaListPresenter, SelectCinemaPresenter, also documents setCinemaId. Its doc should stop claiming that the selected cinema is marked in the list.

A test should pin down that both title buttons are visible with the load_more and retry labels. It should also check that tapping each one calls the intended presenter action.